The fonts strip in the keyboard service loads the keyboard subtypes through a class named s_2 in androidx.emoji2.text, called via f(). It applies a tapped font through h_2 in a com.applovin debugger package. Neither name says what the class does, and the packages point at unrelated libraries. s_2 also mixes the subtype loader with the app.tasks task state. The subtype-loading and font-selection code should live under the keyboard package with clear names, with no change in behaviour.

Right now showFonts() in the keyboard service builds the subtype list with new s_2("en_US", getResources()).f(). It hands new h_2(this, list, type, manager.getSubtypes(false)) to the CardRowAdapter as the font selection listener. s_2 serves two roles under one name: it reads raw/fonts_data into KeyboardSubtype objects, and it also holds the task state for app.tasks. h_2 implements FontSelectionListener, and its own comment says it makes the tapped font the keyboard's current subtype. The names are unclear, and the packages suggest a link to emoji2 and AppLovin that does not exist.

I am splitting s_2. The loading part becomes SubtypeLoader.load() in the keyboard package, next to KeyboardSubtype and KeyboardManager. The task part becomes app.tasks.TaskState. I am not giving one class both roles again, because the two roles share no fields. I am moving h_2 into keyboard as SubtypeSelectionListener, so it no longer has to import KeyboardManager and KeyboardSubtype.

In this file the change is only at the call sites: the loader call and the listener constructor get the new names, and the stray imports go. The constructor arguments stay as they are. Other users need the same update: FontsActivity, KeyboardManager's constructor, FontsAdapter's constructor signature, and HomeFontStyleTest. Other callers of the old task use of s_2 still need a look. The existing tests are the check. load() should still return "[en_US:A, en_US:B]" for that fixture. The shipped fonts_data should still give one subtype per fontsList entry.